In the release notifications list, infinite scrolling stops after the second page. Only the first page's second-to-last row ever asks for more items, so users cannot reach older notifications. Each newly loaded page should trigger the next load as its end nears.

Right now downloadMore compares the bound position against the fixed value perpage - 2. So with perpage 15 only row 13 triggers onLoadMore. Once the second page arrives and the list holds 30 items, scrolling to row 28 does nothing. Row 13 is far above the bottom by then. The existing comment even admits later pages never trigger from their own second-to-last row. The fix is to compare against totalItemCount - 2, which is the current second-to-last row, whatever the list length. I keep the guards totalItemCount >= perpage and totalItemCount >= previousGetCount. The first stops a short first page from asking again. The second keeps the retry path working, because a rebind with a list no shorter still asks again after a failed page.

One edge case: once a load succeeds the list grows, so the old trigger row no longer matches. That is probably enough to avoid duplicate calls, though I should check how previousGetCount is updated elsewhere. I'll rewrite the doc comment to describe the new rule. A test should bind row 13 of 15 and row 28 of 30 and expect onLoadMore both times. Binding row 13 of 30 should not trigger it.